The channel card style class builds its font and mapping override maps and compares corner-position labels using helpers with opaque short names, such as z.p.f.B, z.g and z.u.c.i.a. Nobody reading the style code can tell what these calls do without tracing them. The other style classes in the feed and UI code use the same kinds of calls. This card should use the standard Kotlin standard-library calls for building maps from pairs and for null-aware equality, so the code reads plainly and matches its sibling styles. The maps and label matching must behave exactly as they do today.

BaseChannelCard currently builds two override maps. getFontSpecOverrides gives TITLE_FONT at 16 and BODY_FONT at 12. getMappingOverrides sends BACKGROUND_COLOR and TEXT_BACKGROUND_COLOR to THEME_COLOR, and TITLE_TEXT_COLOR and BODY_TEXT_COLOR to LIGHT_TEXT_COLOR. Both are built with z.p.f.B over z.g pairs. Further down, a loop walks the corner position values and stops at the first one whose label equals the resolved string, and that test uses z.u.c.i.a. From how they are used, these are probably a varargs map factory, a pair type and a null-safe equals. The names say none of that.

I'll swap them for kotlin.collections.MapsKt.mapOf, kotlin.Pair and kotlin.jvm.internal.Intrinsics.areEqual. These are the same calls the neighbouring style classes are switching to, including LargeChannelCard, MenuChannelCard, EventCalendarCard, HeaderFooterCard, LoginCellItem and ConversationAltStyle. Keeping the whole family on one vocabulary is better than writing a local helper or rebuilding the maps with HashMap. Those options would read worse and could also change iteration order. mapOf with several pairs keeps insertion order, and areEqual treats nulls the same way a null-safe equals does. The keys and values themselves stay as they are, and so do the 16 and 12 sizes, so callers see the same entries. I still need to check that no other code in this file refers to the old z.* helpers, and that the Kotlin stdlib is on this module's classpath.

Subclasses such as LargeChannelCard and MenuChannelCard override these methods and replace the base maps rather than merging with them. Their comments depend on that, so nothing here should start merging. A test should pin the exact contents of both base maps: two font entries and four mapping entries. It should also check that a corner-position label matching the resolved string selects that position, and that no match leaves the loop running to its end as it does now.